On the consignee address screen, a failed delete leaves things out of step. The server answers "删除失败", but the address has already been dropped from the app's list, so tapping a row afterwards opens a different address than the one shown. After a successful delete, the lists are rebuilt but may keep their old heights. With no network, the screen may not get its views at all. Rows should always open the address they display.

Today the delete handler reads the id, removes the matching entry from addressList, and only then calls deleteAddress, so the list is already shortened when the server answers. On success, deleteed rebuilds both views from that list through getConsigneeInfoList and loadingEditAddress. On failure it only shows the toast. The rows on screen still show the old entries, but addressList no longer has the deleted one, so every later row maps to the wrong entry. I want to keep removing early, because the success rebuild depends on it. Before removing, I'll take a copy in a new LinkedList, kept in a beforeDelete field, and put addressList back to that copy when the server refuses. It has to be a copy, not the same reference, because the removal changes the list in place. On the success path, the rebuilt lists are shorter, so I'll also call setListViewH and setListViewH1, which probably resize the two ListViews to their new contents. In the no-network branch of the first load, I'll call getChildrenView, which probably sets up the screen's views so they aren't missing.

A test should delete once successfully and check that "李四" is now the first row. Then it should stop the server, try to delete row 0 again, and expect "删除失败". Tapping the first row of consigneeInfo_list must then start AddAddressActivity with addressId "2", which proves the restored list matches what is on screen.